Running a known component with a process name it does not have should simply return null, the same as an unknown component does. Right now an unknown processor is not handled: the code goes on to call it anyway. That applies to both the data-object path and the string path. Callers and tests expect a clean null result with a logged error.

In runComponentForProcess, a non-null component reference falls back to "process" when the name is empty. It then asks getProcessor(processName) for the processor and hands it straight to the call without checking it. The string-based path a little further down does the same thing before runExactProcessWithString. If the name matches no processor, getProcessor probably returns null. The failure then shows up somewhere inside the reflective call instead of at the lookup, and the caller can't tell a bad name from a component error. The comment already says a null result may mean failure or a genuine null output. So null is the natural signal for "unknown processor", which fits how a null reference is treated.

I'll check for null right after the lookup in both methods, log an error naming the processor, and return null early. This skips the timing log for that case, which seems fine. The header comment should say that an unknown processor returns null. Tests should run a real detector with a bogus processor name through both the JSON and the input variants and assert null. They should also confirm the default processor still works.